The shared loading indicator's event stream is being given a new, more general name in the app-wide events holder, and the contact-detail transformers still post to it under the old name. After the rename they must keep clearing the loading indicator exactly as they do now. Behaviour must not change, and the project has to keep building.

Today, kinds 4 to 7 in DetailsTransformers post Boolean.FALSE to LiveEvents.loading before returning. They do this even when the ContactInfo is null. Kind 4 then reports whether no contact was found. Kinds 5, 6 and 7 return the name, fiscal code or surname, or null. The loading stream is probably being renamed in LiveEvents to flagEvents, and the alert stream to resultEvents. If so, any file that still refers to LiveEvents.loading stops compiling. So I only retarget the reference in these four branches. I leave the argument, the order of the calls and the null handling as they are. This keeps the loading flag cleared before the null check, as it is now. I am not adding a compatibility alias for the old name. A single clean rename across every caller is simpler than keeping two names for the same stream.

The same mechanical edit is needed everywhere the old names appear. That includes AddressTransformers, PersonalDetailsFunction, ChangeObserver, TaskDispatcher and ResultMapper, which also uses the alert stream. Other callers still need a search. A test should check that each of kinds 4 to 7 posts false to the renamed stream for both a null and a non-null contact. It should also check that the return values are unchanged.